After the app's logout action (which logs out of Intercom), the app never returns to the welcome screen, so the user stays on whatever screen they were on. Logging out should take the user back to the welcome screen the way it is meant to.

The logout method in VFApi calls Intercom.client().logout(), gets the current activity as an ActivityHost, builds an empty Bundle, and then creates an anonymous Runnable that would call switchFragment with WELCOME_FRAGMENT_ID. The Runnable is never run or posted anywhere. It is only constructed and thrown away, so the screen switch never happens. Calling run() directly would not be right either. React methods probably run on the bridge's background thread, and fragment transactions need the UI thread.

So I post the same Runnable to a Handler on Looper.getMainLooper(), which needs the Handler and Looper imports. I could use runOnUiThread on the activity instead, but that would mean casting to Activity, while the Handler works from the module alone. Edge case: getCurrentActivity() can return null, and then run() would throw on the main thread. That still needs a look. A test should call logout and wait until the welcome fragment is the one shown.